The favorite button no longer builds. The modules it relied on for view sources, the confirmation dialog, favorables, feedback toasts, UI helpers, favorite use cases and user feedback have been reorganised, and several of their members were renamed along the way. The button also still uses the old static lookup for its view-tree lifecycle owner. The button should compile against the current packages and behave exactly as before: add and remove favorites, observe the checked state, ask for confirmation before removal, and show feedback on failure. This matters because it blocks the favorites feature from building.

FavoriteButton does three things. It observes the favorite state of a favorable through a lifecycle scope taken from the view tree. It adds or removes favorites through use cases, passing the source's tracking name and a source id. On removal it can ask for confirmation in a dialog that is posted to the UI thread with a 1 ms delay. Every one of these collaborators now lives in a different package or exposes a different member. The imports from analytics, dialogs, favorables, feedbacktoast, ui, usecases and userfeedback no longer resolve, so the class fails to compile. The behaviour itself is not the problem.

I want to keep the body of the class as stable as I can. To do that I import the new types under their old names with Kotlin import aliases. Favorable, ViewSource, Feedback, the use case names, postOnUiThread, setClickListener and the two toast helpers then keep their names inside the file. The alternative is to rename every usage to the new identifiers. That would touch far more lines, and it would hide the few call sites where semantics really moved. A few aliases pair names that do not obviously match, such as the remove use case pointing at a type called LocaleProvider, and the toast helpers pointing at publisher-name toasts. Those mappings are unclear to me, and I still need to check that each target really has the member this file calls on it.

Aliases only cover names, so some call sites have to change. The add and remove use cases now expose addFavorite and removeFavorite instead of execute. The source supplies key where it used to supply trackingName. Feedback uses showFeedback rather than showMessage. ConfirmationDialog is now instantiated and then asked to showConfirmation, instead of being called statically. The posting helper is called with the delay as a positional argument, because I cannot rely on its parameter still being named delay. The lifecycle lookup becomes the findViewTreeLifecycleOwner extension, which replaces the deprecated static ViewTreeLifecycleOwner.get. Like the old call, it returns null when no owner is attached, so the existing comment still holds: nothing is observed and observeJob stays null.

One spot needs care. The removal dialog name falls back from favorableName to the favorable's own label. The new favorable type offers favoriteValue rather than getDisplayName. I need to confirm that this value is human-readable and not an internal identifier. Otherwise the dialog text quietly changes for favorables that have no explicit name. The precedence itself stays the same: an explicitly set favorableName still wins.

Other files move with this one. The repository's addFavorite now accepts a nullable source. The favorites mapper uses the renamed header and brochure view-model fields. Beyond that, I should check that the remaining calls in this file still resolve against the new types: CoroutineScope, the optout use case and Logger.

Tests should pin down several things. With no lifecycle owner in the view tree, observation does not start. A successful add or remove goes through the renamed use case methods with the source's key and the sourceId. A failed add shows the error_favorite_add message, and a failed remove shows error_favorite_delete. Both failures restore the favorite icon and log the exception. The confirmation dialog receives favorableName when it is set and the favorable's fallback label when it is not. Confirming or cancelling resumes the pending removal, and dismissing the dialog any other way leaves the coroutine suspended.